On the account security page, tapping 修改登录密码 does not bring up a working change-password form. Users should land on a form that shows their current 圈号 and lets them set a new password. Submitting must check that both fields are filled and match before anything is sent.

Right now the change_password route has no content of its own. Its ComposeRouteHandler kind 3 renders BackgroundModifier.screen, and SubmitTask throws "kind 2 is not written" for the password form's submit. I plan to register ComposeRouteHandler(3) as changePasswordContent and have kind 3 draw a real screen. That screen uses the AccountState view model, a back bar titled 修改密码, and ScreenContentLambda8's password form (kind 0) with the user's loginName. It also needs a launched effect that shows the toast and goes back on success. I'll route SubmitTask kind 2 to a submit function. Reusing the existing form lambda and effect kinds keeps the layout in one place. Writing a parallel form would duplicate it.

The submit logic has three outcomes. If either field is empty, it shows 请填写完整信息. If the fields differ, it shows 两次输入的密码不一致. Otherwise it calls modifyPasswordWithoutOld, and an ApiException becomes a FailureState. The test should open the page from account_security and wait for 当前账号（圈号）：feifei. It then fills only the first field and taps 确认修改, and should see the incomplete-info toast, because the driver can only type into the first of the two unlabelled fields.